The driver adapter in the driver query no longer lines up with the generated model classes. It reads and writes DriverQuery.Driver2 and DriverQuery.User2, and it reaches TypenameAdapter6 through a member called ADAPTER. Those names don't match the model types and the shared adapter instance that the rest of the query code uses now, so this adapter no longer fits with them. The adapter should parse and serialise the query's driver type and its user type, and it should keep its current behaviour: id and user are required, and every other field may be null.

Right now DriverAdapter2 implements Adapter<DriverQuery.Driver2>. In fromJson it collects id, a DriverQuery.User2 user, two nullable lists of scoring objects, a current vehicle and a last trip. When the reader runs out of known names, it calls Objects.requireNonNull on id and user and builds a new DriverQuery.Driver2. toJson writes every field in order, explicit nulls included. The scoringForYear field is handled in both directions by nested NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter wrappers around TypenameAdapter6.ADAPTER. Every other nested adapter in this file uses an INSTANCE singleton.

The mismatch is in naming. The driver object for this query is the type DriverQuery.Driver, and its user is DriverQuery.User. The numbered names Driver2 and User2 don't match that. The same thing is happening elsewhere in the project: DriverScoringAdapter is moving from DriverMTOQuery.Driver2 to Driver1 and from TypenameAdapter3.instance to INSTANCE. The scoringForYear element adapter is probably exposed the same way, as TypenameAdapter6.INSTANCE. I still need to confirm that TypenameAdapter6 declares that field and no longer offers ADAPTER.

The fix is to retarget the adapter and nothing more. The generic parameter, the fromJson return type, the local user variable's type, the constructor call and the toJson value parameter all switch to DriverQuery.Driver and DriverQuery.User. Both scoringForYear call sites switch to TypenameAdapter6.INSTANCE. I could instead add aliases or keep Driver2 as a subclass so old references still resolve. That would leave two names for one model and hide the drift the other adapters are already cleaning up, so I won't do it.

Behaviour should not change. The field cases, the null checks on id and user and the order in which toJson writes fields all stay the same. Nullable lists that contain null elements should still round-trip unchanged. The constructor argument order has to match DriverQuery.Driver's declared order: id, user, scoringForCurrentMonth, then the rest. I need to verify that, because a wrong order with compatible types could compile and quietly swap fields. The getters toJson uses, such as getId, getScoringForYear and getCurrentVehicle, also have to exist on DriverQuery.Driver with the same return types.

Other code needs checking too. Anything that wraps DriverAdapter2, most likely a parent or data adapter for DriverQuery, must now expect DriverQuery.Driver. The user field's adapter must produce DriverQuery.User. Any remaining references to TypenameAdapter6.ADAPTER elsewhere would break and need the same update. The new adapters, IdDriverAdapter for AutostartVehicleStateQuery and TripsHolderAdapter for TripsDriverQuery, use their own query types and are not affected.

A test should run a JSON driver object through fromJson and then toJson. It should check that a DriverQuery.Driver comes back with id and user set, that a scoringForYear list with a null entry survives unchanged, and that null currentVehicle and lastTrip are written as explicit nulls. A second case should confirm that a missing id or user still fails with a NullPointerException from requireNonNull instead of returning a partly built driver.